The night-screen code is hard to read. The pathfinding grid field is named `spawnArea` even though it covers the whole play area. Loop and index variables have cryptic names, and `CollisionGrid` is littered with no-op `* 1` and `/ 1.0F` scaling. Readability should improve with no change in behaviour.

Right now `QueueWorker` reaches into `NightScreen` through `this.screen.spawnArea.findPath(...)` to route each queued alien toward every wormhole in `exitList`. It keeps the shortest non-empty path. The field holds a `CollisionGrid` built from the mesh walls and obstructions, not a spawn region, so the name misleads. I'm renaming the field in `NightScreen` to `grid`, which means this worker's reference has to follow. It is package-level access, so other classes in the package that touch `spawnArea` still need a look.

Alongside that, I'm tidying related spots. `pi` becomes `index` and `k` becomes `wormholes`. The identity multiplications and divisions in `CollisionGrid` go away, and `findPath`'s locals stop shadowing `originX`/`originY`. None of this should change results. A test should pin down that `findPath` returns the same coordinates for a fixed grid, and that aliens still route to the nearest wormhole.